The liquid slider's spring animations pass damping ratios as bare numbers such as 1f and 0.5f. A reader has to know the spring parameter order and what those values mean to tell which springs overshoot and which settle without bouncing. We want these call sites to state their intent through Compose's named damping-ratio values, so the code reads clearly and matches the rest of the UI. The animations must behave exactly as they do today.

In liquidSliderPress and liquidSliderRelease, each gesture launches three parallel springs with stiffness 300. pressProgress uses spring(1f, 300f) and scaleX and scaleY use spring(0.5f, 300f). The comments already say this: damping 1 means no overshoot, and damping 0.5 makes the squash wobble. The positional 1f and 0.5f literals don't say that themselves. Compose has named constants for these exact values in Spring. DampingRatioNoBouncy is 1f and DampingRatioMediumBouncy is 0.5f. Swapping them in makes the intent readable and keeps the numbers the same. I need to import androidx.compose.animation.core.Spring alongside the existing spring import. I'm leaving stiffness as 300f rather than picking a named stiffness constant. As I recall, none of Spring's stiffness constants is 300, so using one would change the feel, and this change should only improve readability.

The standalone press and release helpers that call spring(1f, 1000f, 0.001f) get the same treatment, with the same import. Their stiffness and visibility threshold stay untouched. Other spring call sites in the project probably need the same sweep, but I'll check each one's literal against a constant's actual value before replacing it. A test should pin down that the spring specs are unchanged: damping 1 and 0.5 with stiffness 300 here. The clearest check is that pressProgress never exceeds 1 during a press, while scaleX does overshoot past 1.4 before it settles.